The appointment detail screen's setup methods have misleading names. The empty one and the one that attaches the detail fragment sound like permission-grant and permission-denial callbacks, which is confusing to read. They should be named for what they do during screen setup, with behaviour unchanged.

In onCreate, MineAppointMentDetailActivity calls onGranted(), then onDenied(), then initListeners(). onGranted is empty, and onDenied gets the support FragmentManager and checks whether the fragment in fl_detail_view is an AppointMentDetailFragment. Neither method has anything to do with permissions, yet the names read like permission-result callbacks. A reader could easily think the fragment setup only runs when a permission is refused. I'll rename them to the usual initViews and initData, which match the existing initListeners. That keeps the order the same: views, then data, then listeners.

This is a rename only. The bodies and the call order in onCreate stay as they are, so runtime behaviour doesn't change. Both methods are private, so no other class can call them by name. It's still worth a quick search for reflection or annotation-based permission helpers that might look up these names. Since nothing changes, the check is simply that the screen still opens and shows the detail fragment in fl_detail_view.